The null checks on lambda receivers in the search screen's composable lambdas go through the helper `m4.l_2.f`. Its name says nothing about what it does, and the same helper is called the same way across the codebase. These calls should use the standard Kotlin runtime parameter check, so a reader can see straight away that the receivers must not be null. The behaviour of the screen must not change.

In SearchComposeLambda, each case casts `$receiver` to its receiver type, which is `w.u_2` for the SearchBar case and `g0_2` for the two TextButton cases. It then calls `m4.l_2.f(receiver, "$this$...")` before it checks `$changed & 0b10001` against 16 and `composer.x()`. The helper takes a value and a parameter name and is used as a not-null check, but its name gives no hint of that. The clearest form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, called with the same arguments, so I add that import and replace the three call sites. I am not changing the argument strings, the order of the calls or the composition logic around them. Only the name of the check changes.

The same helper is used in the stats and detail view models, the feed and media-item lambdas, the escaper and the model classes. In each of those, the `m4.l_2.f` two-argument calls become `checkNotNullParameter`. In MediaListType, an `l_2.a` equality call becomes `Intrinsics.areEqual`. Files that import `m4.l_2` directly also need that import dropped. This rests on the assumption that `m4.l_2.f` really does the same not-null check. I still need to confirm that it does, and that the Kotlin stdlib's `Intrinsics` is on the classpath. A test should pass null as the receiver to each case and expect the same kind of exception, with a message that names `$this$SearchBar` or `$this$TextButton`. A second test should show that a non-null receiver still renders the same UI.